The guest plan list treats a page with fewer than 10 rows as the last page and turns off load-more. That 10 is hard-coded here and in the other paged lists instead of coming from the shared paging page size, so the two can drift apart. Some local names are also misleading: `code` holds a remaining amount and `ts` holds vehicle info. The behaviour should stay the same while the code becomes clearer.

In GuestPlanActivity the list handler parses `response.data` into PlanInfo rows. It disables load-more when fewer than 10 come back and enables it otherwise. The page size sent with the request is probably set inside PageUtil, so this bare 10 is a second copy of the same number. If the two disagree, a full page could switch load-more off early, or a short page could leave it on. I'll compare against `PageUtil.PAGE_SIZE` instead, and I'll do the same in PlanFragment and GuestPlanHistoryListActivity so every paged list uses the one value. I still need to confirm that the constant really is 10 and is what `PageUtil.page` uses. Otherwise the behaviour changes, and the comments that say "10" become wrong.

While I'm in this file, I'm renaming `code` to `remainAmount`, because it holds `realTimePlanRemainAmount`. The check against 30f and the toast text stay as they are. I'm also renaming `ts` to `vehicle` in `dispatchVehicle`, which matches the parameter name in `isOut`. Both renames are local, so no callers change. A test should pin down the load-more boundary: exactly `PAGE_SIZE` rows keeps it on, and one fewer turns it off. It should also check that a remaining amount below 30 still blocks the dispatch.